The runnable dispatcher in androidx.room that switches on an integer code is hard to maintain. Alongside the app's own actions (error events, dashboard refresh, vehicle details loading, back navigation) it also carries library work for codes 0 to 4: transport scheduling, Firebase installations and a beacon queue update. It also calls opaque helper names where standard AndroidX and Kotlin APIs exist. I want the dispatcher to handle only the app's codes, through readable standard calls, with each action behaving exactly as it does today. The library work should still be kept, but somewhere apart from it.

Right now `q_2.run` switches on `a` and casts `b` for each branch. Codes 0 and 1 cast and then throw a NullPointerException. Code 2 calls `WorkInitializer.b` and code 3 calls `FirebaseInstallations.b`. Code 4 walks the `p3.d` tracker's queue items, writing user name, id and email wherever they are non-null, and filling in version, the "ro" and "gpsm" flags and "m_" entries only where they are absent, then hands each item to `tracker.e` and calls `tracker.b` when `d()` is non-null. Codes 5 and up are app actions: posting an `ErrorResponse` to `AppEvents`, handling a CharSequence, resetting the dashboard refresh icon, launching `VehicleDetailsCoroutine` and navigating back from `LorlaLioFragment`.

The trouble is that two unrelated worlds share one `when`. The library branches reach into internals that no app class exposes, and as far as I can tell nothing in the app posts codes 0 to 4. They still drag in imports of `WorkInitializer`, `FirebaseInstallations` and `Collections`. I'll move those five branches, body for body, into a separate Runnable in the same package, `q_2Library`, with the same `b` and `a` fields and the same comments. That way the logic is preserved rather than deleted. `q_2` keeps a short note saying where codes 0 to 4 went. Deleting them outright is the other obvious option, but I'd rather not drop behaviour I can't prove is dead. I still need to check every place that constructs `q_2` with a code below 5, and whether the `when` has an else branch that those codes would now fall into.

For the app branches, I'll replace the opaque helpers with the APIs they correspond to. In code 5, `AppEvents.errorResponse.k` and `errorOccurred.k` become `postValue`. That is probably what `k` is, and `postValue` is fine from any thread. In code 6, `aa.k_2.N(s, s, "*", false)` maps to Kotlin's `String.replace(old, new, ignoreCase = false)`, and the empty-string guard stays. The dashboard branch's `x.d.a_2.a(resources, id, theme)` becomes `ResourcesCompat.getDrawable` with the same arguments.

Code 9 currently calls `ba.e_2.f(a1.a_2.z(model), null, coroutine, 3)`. The trailing 3 looks like the default-argument mask for context and start, so the plain equivalent is `model.viewModelScope.launch(block = VehicleDetailsCoroutine(model, null))`. This needs the `viewModelScope` and `launch` imports. In the LorlaLio branch, `a1.a_2.s(it).h(R.id.fragment_verify_mpin, true)` becomes `it.findNavController().popBackStack(R.id.fragment_verify_mpin, true)`. The `it.view != null` guard stays, because `findNavController` would throw once the fragment's view is gone. The keyboard hide before it is unchanged.

There are a few edge cases. `postValue` coalesces values posted quickly one after another, so I should confirm the old `k` had the same semantics and that observers don't rely on receiving every emission. `VehicleDetailsCoroutine` has to be usable as a suspend block on CoroutineScope for the named `block` argument to compile. Its use today as the third argument suggests it already is, but I'll verify. The `ResourcesCompat` call is fully qualified, so no import is needed, and the nullable `activity?.theme` is still accepted.

Tests should pin down the following. Code 5 posts the given `ErrorResponse` and `true` to the two LiveData objects. Code 6 does nothing for empty text. The dashboard branch stops the refresh and sets the refresh drawable. Code 9 starts the coroutine in the model's scope. The LorlaLio branch pops back to `fragment_verify_mpin` inclusively when the view exists and doesn't navigate when it doesn't. Running `q_2Library` with code 4 on a prepared tracker should still write the non-null user fields, fill only the missing version, flags and "m_" entries, and call `b` only when `d()` is non-null.